The exact-representation check for float values from arxml files only accepts a lowercase 'f' or 'd' suffix. A value written as "2.5F" or "2.5D" is not recognised as exactly matching its converted double. Uppercase suffixes should be handled the same way, since Java-style literals allow them.

In FloatValues.isExactRepresentation, ordinary values are compared numerically. Before parsing, the method looks at the last character of origValue and strips it only if it is 'f' or 'd'. The code's own comment explains why: Double.parseDouble accepts a suffix like "2.5f", but BigDecimal rejects it. Double.parseDouble also accepts 'F' and 'D', so the converted value is computed fine for "2.5F". The original string, though, keeps its uppercase suffix and probably fails when parsed as a BigDecimal, so the value is not reported as exact.

The simplest fix is to widen the existing character test to include 'F' and 'D'. I prefer that over lower-casing the whole string, because lower-casing could interfere with the special values, which must match their DataModel term. Only one trailing character is stripped, and that stays the same. I also update the Javadoc to say the suffix is removed in either case. The test should assert that "2.5F" against "2.5" counts as exact.